The data sniffer component's auth dependency provider cannot be built: the lazily created config, storage and tracker objects handed to its constructor do not type-check against what it expects. The component needs to compile again without changing when or how those objects are created.

Right now authDependencyProviderBaseImpl passes DoubleCheck.lazy over each implementation factory (AppConfigProviderImpl_Factory, ApiConfigProviderImpl_Factory, SpStorageApiImpl_Factory, FeatureTrackerDataApiImpl_Factory) straight into the AuthDependencyProviderBaseImpl constructor. The constructor probably declares Lazy of the interface types, while each factory is typed to its concrete Impl. DoubleCheck.lazy infers its type from the provider it gets, so Java cannot reconcile a factory of the Impl with a Lazy of the interface, and the call fails to type-check.

I could loosen the constructor parameters to wildcard Lazy types, but that reaches into another class that other callers may rely on. Instead I cast each factory to a raw Provider before wrapping it. The cast is unchecked, but it is sound because each Impl is the binding for its interface. The DoubleCheck behaviour stays the same: each object is deferred until its first get() and reused only within that Lazy instance. A test should confirm that the component builds, and that repeated get() calls on one Lazy return the same object.